The parameter panel for evolving agents shows tooltips on its nine labels (type, min/max control, reward, oblivion, both scopes, reward share, inertia). Each tooltip is a single hard-coded HTML string that crams a French line and an English line together, and the French has no accents. Users should see one clean tooltip in the interface's current language, like the rest of the UI. Translators should be able to change or add languages without editing Java source, and the wording should be kept once instead of being duplicated inside the panel code.

Right now the EvolAgentParams constructor, after building the actor-name components, calls setToolTipText on labelType, labelMinControl, labelMaxControl, labelReward, labelOblivion, labelScope1, labelScope2, labelRep and labelInertia. Each call gets an html string with a "(Fr)" sentence, a line break and an "(En)" sentence. Then those same labels go into the labels array for layout. The problem is that the text is fixed in the source. It can't follow the user's locale, it shows both languages at once, and the French is stripped of accents, probably to avoid encoding trouble in the source file.

I am taking these strings out of the panel and letting the tooltips come from the project's localized text resources. The labels' own captions probably already come from there, so the tooltip wording ends up next to the caption wording. Another option is to keep the strings in code and choose between French and English with a locale check. That still hard-codes two languages, grows with every new one, and keeps translators editing Java. Moving the text to the resources also makes accented French easy if the resource files are encoded properly.

Other files need matching changes. Each tooltip needs a resource entry per supported language, and whatever code builds these labels has to apply the tooltip. I still need to look at exactly where that happens. One edge case is a missing tooltip key: it should either give no tooltip or fall back to the default language, not show a raw key or throw. Another is whether the resource text needs html wrapping if it contains line breaks. A test should check, for each supported locale, that all nine labels have a non-empty single-language tooltip with no "(Fr)"/"(En)" markers.